Starting a question photo submit from the solution service does not work end to end. The close, back and submit-photo callbacks the caller passes never seem to reach the submit page. Submits fail, and the caller is never told how the page ended. The caller's submit check should run, onClose should fire after a successful submit, and onBack should fire when the user leaves without one.

Right now SolutionServiceImpl starts QuestionPhotoSubmitActivity and then stores onClose, onBack, onSubmitPhoto and track on SubmitCallbacks.instance. The activity reads a different object, SubmitHook from app.business.feature.solution.hook. It calls SubmitHook.submitResultAction for the result and uses SubmitHook.submitTrack. These are probably two separate holders, so the activity finds no submit action and treats it as a failed submit ("A missing hook counts as a failed submit"). Nothing ever calls onClose or onBack. I'd rather have one shared registry in app.hooks, next to CallbackRegistry and CropCallbackRegistry, than a bridge that copies values between the two holders. The service writes to that registry and the activity imports it under the SubmitHook alias.

The mapping has to match the page's real outcomes. onClose becomes the success callback, run just before finish() after a successful submit. onBack becomes the failure callback, run in the branch that finishes without a submit, not in the retake-from-error branch. onSubmitPhoto becomes the check callback. The activity casts that to a suspend (String) -> Boolean without a type check, so I need to confirm what onSubmitPhoto really is, or a mismatch will only show up as a runtime failure. Other users of SubmitCallbacks still need a look. Tests should show that a successful check runs onClose exactly once, that backing out runs onBack, and that a missing check counts as a failed submit and keeps the page open.